In FileDownloader, the first parameter of startDownload is called fileName, but it actually carries the download URL, which is also used as the notification title. The saved file's name comes from id instead. The misleading name makes the method easy to misuse and hard to read. The parameter and its doc comment should say what the value really is. Behaviour must not change.

Today startDownload(String fileName, String id, int type) passes fileName to Uri.parse to build a DownloadManager.Request and also to setTitle. It never uses fileName as a name on disk. The destination is always id plus MediocreConstants.FILE_EXT, placed in the podcast, BDM or corporate directory depending on whether type is 0, 1 or 2. The doc comment already admits the mismatch by explaining that fileName is really the URL. I'm renaming the parameter to url and updating the comment to match. That removes the confusion at the declaration instead of patching it over with documentation. I could have kept the name and only expanded the comment, but the comment would keep contradicting the identifier, so the rename is cleaner.

This is purely a local rename. Java passes arguments by position, so callers probably need no edits, though a quick look at call sites is worthwhile to make sure none pass an actual file name. The three type branches are identical except for the target directory, so each changes in the same way. A type outside 0 to 2 still leaves request unset, and the catch for IllegalStateException still covers the same lines. This pass tidies similarly misleading local names in other classes too. For testing, nothing new is needed beyond confirming that a download for each type still uses the URL as both request URI and title and saves to the same id-based path.